The test helper that finds a tab's page on the add-reminder screens only looks in the activity's fragment manager. The event reminder pager is moving so that its tab fragments are hosted inside the pager fragment itself. Once that happens, the screen tests will fail with "no tab …" even though the tab is on screen. The helper needs to find those pages wherever they are hosted.

Right now `page(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested tab class. It throws "no tab" otherwise. That works only while `AddEventReminderFragment` builds its `EventReminderViewPagerAdapter` on the activity's manager. I'm moving that adapter to `getChildFragmentManager()`, so the tabs become children of the pager fragment and the top-level scan no longer sees them.

Rather than special-casing `AddEventReminderFragment`, I'll add an overload taking a `FragmentManager`. It returns a matching fragment's view, or otherwise recurses into each fragment's child manager, and returns null when nothing matches. The activity-level entry point keeps the same assertion message, so tests still fail clearly. Recursing generally also covers the other add screens, whichever manager their pagers probably use.

One edge case: a matching fragment whose view is still null falls through to the next sibling instead of returning null at once. The tests should pin down that event-reminder tabs resolve once the adapter uses the child manager.